The banner ad plugin has two bugs. Destroying a banner leaves its view in the layout, so creating a new banner for the same ID leaves the stale view attached next to the fresh one. Also, passing extras JSON that holds non-string values, such as a number or a boolean, fails instead of forwarding them. Destroyed banners should vanish from the hierarchy, and numeric or boolean extras should reach the ad request as their string form.

Right now the destroy path calls adView.destroy() and drops the entry from plugin.views. That lets a later createBannerView build a fresh view, but the old AdView and the wrapper it sits in stay attached to their parent. The existing test reflects this: after destroying and recreating, it expects two banners and reads the size from index 1. I want to take out the wrapper, meaning the AdView's parent, from its own parent ViewGroup. Removing only the AdView would leave an empty wrapper behind. After that the test should expect exactly one banner, with the MEDIUM_RECTANGLE size at index 0.

For extras, the code casts the result of jsonExtras.get(key) to String. That throws ClassCastException for any value that isn't a string, such as an Integer or a Boolean. I'll use getString, which converts primitives to text, so 3 becomes "3" and true becomes "true", and the bundle stays string-only. The extras test should pass a number and a boolean and check that the load contains count=3 and on=true. It should also keep checking color=blue and that the forced unity=1 still overrides the caller's unity=0.